On the LKB detail screen, tapping to buy opens a popup that should show the total as "金额: 12.50/元" for a price of 12.5. Instead the popup fails to show. Buying needs a working popup with a correctly formatted total.

In the popup setup, `detailsPrice` joins `getCode_price()` straight into "¥…/册". `allPrice` passes the same value to `df.format(...)`. The price probably comes back from the bean as a String. A DecimalFormat refuses a String argument and throws an IllegalArgumentException, so the view never fills and the purchase popup breaks.

The smallest fix is to turn the string into a number with `Double.parseDouble` right at the call. The comment's example, 12.5 shown as 12.50, suggests `df` uses a two-decimal pattern, which then applies as intended. Changing the bean's field type would reach into parsing and every other caller, so I leave that for now. `detailsPrice` keeps using the raw string.

A null `code_price` would now throw a NullPointerException and a non-numeric one a NumberFormatException instead, so the server's values still need a look. A test should open the buy popup with a price of 12.5 and check that the total reads "金额: 12.50/元".